The test helper that waits on the main looper, MainLooperWait, is indented with four spaces, while the project's convention is tabs. It stands out in reviews and editors and creates noisy whitespace diffs when other people touch it. Bring the file in line with the tab-indentation style so it matches the rest of the code. Its behaviour must stay exactly the same.

MainLooperWait has a private constructor and one static method, until. The method computes a deadline from timeoutMillis. Each pass through its loop idles the shadowed main Looper, returns once the condition holds, and throws an AssertionError after the deadline. Otherwise it sleeps 10 ms so background threads can make progress. On interruption it restores the interrupt flag and throws an AssertionError. All of that is correct. The only problem is that the body is indented with spaces instead of the tabs the project uses, and the other files in this change probably get the same treatment.

I'll re-indent the constructor and method body with tabs and change nothing else: the tokens, the trailing comments, the messages and the 10 ms sleep stay as they are. I'll leave the alignment spaces before the end-of-line comments alone, so the only edit is to leading whitespace. Reformatting the whole file with an IDE formatter could also reorder imports or rewrap lines, which would mix real edits into what should be a whitespace-only change. No new test is needed. The existing tests that rely on until should pass unchanged, and a whitespace-ignoring comparison should show no difference.